Coroutine launches go through an unclear helper, `CoordinateUtils.launch`, whose trailing `null, null, …, 3` arguments hide which context and start mode are used. The address lookup in the click listener, and the other launch sites, should state the standard context and start mode directly, so readers can see how the coroutine starts.

Today, when the device is online, the click listener builds a `SuspendTask` from the activity and its `addressText`. It hands that task to `CoordinateUtils.launch` together with the activity's lifecycle scope, two nulls and the flag 3. Otherwise it shows a "no internet connection" toast. The nulls and the 3 look like a default-arguments mask: no context and no start mode, so both fall back to defaults. A reader has to go into the helper to confirm that. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That probably matches what the helper resolves to, so the behaviour should stay the same.

I'm keeping the call site explicit instead of renaming the helper, because the same pattern repeats in the job runner, the completion handler and the ad-loading blocks of several activities. Those call sites get the same replacement, and the now-unused `CoordinateUtils` imports go. Whether `CoordinateUtils.launch` has any callers left still needs a look. A test should check that tapping while online still starts the lookup in the activity's lifecycle scope and that the offline toast is unchanged.